The custom input-method view has three bugs. It ignores the target text field's input type, so the keyboard may not suit it. It loses the keyboard type that was last set. And after its context is released and later re-supplied, it is not initialised again. Each of these makes the keyboard behave wrongly.

When a TextView becomes the input target, the code copies imeOptions, actionId and actionLabel into editorInfo but leaves inputType out. That means anything reading editorInfo cannot tell a number field from a password field from plain text. I'll copy getInputType() next to the other fields. setKeyboardType rebuilds the symbol and number views through onCreateSymbolView(), which is not passed the parameter, and it never saves that value in the keyboardType field. Any later rebuild, or any other reader of keyboardType, probably sees a stale value, so I'll assign the field first thing.

showWithContext only adopts ctx when context is null, which is the released case. Views built from the old context are probably gone or stale by then. So when a new context is taken, setup() needs to run again before show(). When an existing context is kept, I skip setup so views are not rebuilt on every show. I still need to confirm that setup() can be safely called a second time. Tests should check three things. editorInfo.inputType should match the TextView. keyboardType should persist after setKeyboardType. And show after a release should rebuild the views.